When the lottery status worker fires, nothing is refreshed. The sale list is not fetched again, so the home banner keeps showing a stale sale state. No follow-up check gets scheduled, so status stops updating while a sale is still processing and at the next sale boundary.

Right now the worker's `doWork` logs "Started do work looping", runs an empty `withContext(Dispatchers.IO)` block and returns `Result.success()`. The worker wakes up and does no work. The lottery action's `getLotterySaleList()` is documented to store the sales, refresh the home banner and schedule the next status check. So the fix is to collect that flow inside the IO block, which restarts the chain on every run. I could rebuild the scheduling here from `TimerUtils` and `LotteryStatus`, but that would duplicate what the repository already decides. It could also drift from how the repository schedules the next check.

A bare `collect()` needs the `kotlinx.coroutines.flow.collect` import, plus `DataMapper`. Failures arrive as lottery `Result` values, not exceptions, so the worker probably still reports success on a failed fetch. I'll leave that as it is. Wrapping the call in IO may be redundant if the repository already switches dispatcher; that needs a look. A test should check that one run of `doWork` performs one sale-list fetch, returns success, and leaves a next check scheduled.